When a plain message is sent with MessageUtil.sendMessage and a sender id, the published message puts that id in the "sender" field. The "senderId" field stays empty. Consumers that read "senderId" cannot tell who sent the message. The sender id should arrive in "senderId", and "sender" should not be filled with it.

MessageDtoBuilder.withSenderId currently calls message.setSender(senderId). So any message built through it, probably including the ones MessageUtil.sendMessage creates, carries the sender's id under "sender" and leaves "senderId" unset. The fix belongs in the builder: it should call setSenderId instead. I am not adding a second assignment that fills both fields. Keeping the id under "sender" would keep the wrong meaning in the payload for anyone reading that field. Other callers of withSenderId, or code that reads getSender expecting an id, still need a look to be sure nothing relies on the old placement.

I'll add a test to MessageHelpersTest. It binds a queue to MqConstants.EXCHANGE_COMMON_MESSAGE with the routing key "topic.common.messages", then sends from "user-9" to "user-7" with an empty extra map. The test should check that the received JSON has senderId "user-9" and that "sender" is null. The null check guards against going back to the old behaviour or filling both fields.